When the media controller's state is restored from a parcel, the saved shown/hidden visibility is not reliably applied, because the controller may not be attached yet at that moment. Restored visibility should take effect once the controller is attached. Separately, every auto-hide reschedule currently spins up a fresh timer thread, which is wasteful and should stop.

Today the restore path reads the shown flag from the parcel and immediately calls setControllerShown with animate set to false. If this runs before the controller is attached and its content is set up, the call probably has nothing meaningful to act on, and the later attach logic calls updateControllerState without knowing what visibility was restored. My fix is to keep the immediate call so nothing that works now changes, and also remember the value in a nullable restoredShown. At the end of the attach path, after updateControllerState, I clear it to null and then apply it once more with animate false, so a later re-attach does not reapply a stale state. I prefer this over dropping the immediate call, because that would change behaviour when restore happens after attach.

For auto-hide, the scheduling code creates a new Timer() on every reschedule, and each Timer owns its own thread. I plan to use a single lazily created hideTimer instead. Cancelling hideTask keeps its current behaviour. A test should restore a hidden state, attach the controller, and check that it stays hidden. It should also check that repeated reschedules reuse the same timer.